The theme settings screen has code that is harder to read than it needs to be. The permission checks compare results against the bare number 0 rather than the platform's named constant. The SDK version check uses a raw 23. The permission helper loops over a copied array by index and builds a raw, untyped list. Glide image loading is split across temporary variables for no reason. I want this cleaned up into idiomatic, readable code with no change in behaviour, so future edits to permission handling and image loading are less error-prone.

Today `onRequestPermissionsResult` marks the request as not granted whenever a `grantResults` entry is `!= 0`. `hasAllPermissions` copies `permissions` into `arrayOfString`, walks it by index with a cached length `j`, and adds a permission to a raw `new ArrayList()` when `Build.VERSION.SDK_INT >= 23` and `checkSelfPermission` is `!= 0`. The photo path keeps a `RequestManager` and a `RequestBuilder<Drawable>` in locals before calling `placeholder(R.mipmap.loading).into(callImage)`. All of it works. It just hides intent behind magic numbers and extra names, and the raw list probably produces an unchecked warning.

I'll swap 0 for `PackageManager.PERMISSION_GRANTED` (whose value is 0) and 23 for `Build.VERSION_CODES.M` (also 23). Both comparisons stay exactly the same, and I need the `PackageManager` import. The loop in `hasAllPermissions` becomes an enhanced for over `permissions`, with `new ArrayList<>()` for the list. The Glide call becomes a single chain. That lets me drop the `Drawable`, `RequestManager` and `RequestBuilder` imports, provided nothing else in the file uses them; I'll check before removing. I'm keeping the existing structure rather than moving to the activity-result permission APIs, since that would change behaviour and this is meant to be a pure cleanup.

One oddity I'll leave alone. In `onRequestPermissionsResult` the loop runs over `permissions.length` but indexes `grantResults`, and `granted` starts true only when `requestCode == 301` and `grantResults.length > 0`. So an empty `grantResults` still starts false, and the loop bounds are unchanged by this tidy-up. A test should pin down that `hasAllPermissions` still collects exactly the permissions that are not granted on API 23 and above. It should also show that a denial in any position of `grantResults` still yields not granted, and that the placeholder still shows while the `video_photo` image loads.